The route summary's "via" label can show the road number twice, as in "A1 A1 Great North Road". This happens when the fallback search picks the street name and that name already begins with the road number. The fallback should avoid the duplicate, as the first search already does.

When no "via" is found, the fallback loop scans forward from midPoint + 1 and stops before the last manoeuvre (i < size - 1). It takes the first usable streetName and, whenever getRoadNumber() is non-empty, prepends the road number and a space. The comment says plainly that, unlike the first search, it does this even if the name already starts with the number. That inconsistency is what produces labels like "A1 A1 ...". The simplest fix is to apply the same rule here: prefix only when via does not already start with the road number. I'll update the comment to say both searches now behave alike.

Edge cases: a name without the number still gets the prefix, and an empty road number still skips it. startsWith is a plain prefix check, so a road number like "A1" would also match a name starting with "A10". That is probably acceptable and consistent with the first search, but I should check how it handles this. Tests should cover the fallback path in three cases: a name that already starts with the number (no duplication), a name without it (prefixed), and an empty road number (name unchanged).